In the camera gallery list, long-pressing an item opens the delete dialog, but the long press is not consumed, so it can fall through to other handling. Separately, when an image file can't be decoded it is dropped from the list, yet its date group still counts it. This can leave wrong group sizes or empty group headers. Long presses should be consumed, and group counts and headers should match the images actually shown.

The long-click listener shows the cancel/confirm dialog and then returns false, and the comment admits this leaves the press unconsumed. The framework therefore probably treats the gesture as unhandled, so a normal click may follow the dialog. Returning true fixes that, and I'll update the comment to match. A test should confirm a long press shows only the dialog and triggers no item click.

In the bitmap loop, a null result from BitmapFactory removes the path through the iterator. Nothing adjusts mGroupInfo or mGroupKeys, so the ImageGroupInfo for that date keeps a stale size, and a group can end up with zero visible images but a header. I'll derive the group key the same way grouping does, by calling parseTimeInfo on the file name, then decrement size and drop both the map entry and the key when it reaches zero. This assumes every path already has a group. If parseTimeInfo can disagree with how groups were built, get() returns null, which needs checking. A test should cover a group whose only file is undecodable.